The Player class exposes its collaborators through single-letter fields (T, R, w, D). Readers of the dispatch code have to keep a mental map of which letter means what. Give these fields names that say what they hold, so call sites read plainly.

Player is a plain holder. T is the analytics collector, w is the renderer array, D is the audio session state, and R is the media metadata. The constructor parameters reuse the same letters, and the class comment explains them letter by letter. The field names are the only thing that is wrong. So I rename them to analyticsCollector, renderers, audioSessionState and mediaMetadata. I keep the types and constructor order unchanged so that callers such as new Player(null, null, null) still compile. An accessor layer would be heavier, and the fields are already public and final, except mediaMetadata, which stays mutable.

Every reader of these fields has to follow. DispatchTask reads T and w in case 7 and D in case 8. DispatchHandler reads R through the component listener in case 5. The handler test assigns R directly. ComponentListener's own field a is just as opaque, so I rename it to player in the same pass, along with the neighbouring fields it touches. A full build probably catches any remaining reader. The existing handler test should keep asserting that metadata set on the player reaches the listener.